The audio upload callback decides how to send a finished voice message by comparing the contact's type against bare numbers: 1 for a normal group, 4 for a discussion group, 2 for a department group. Nothing at those comparisons says what each number means, and the same numbers are repeated across the image upload and audio recording code. Replace them with the named contact-type values so a reader can tell which branch is which. This also keeps the places that must agree on these values from drifting apart. Sending behaviour must stay exactly as it is.

In the upload-complete path of AudioUploadCallbackImpl, a chain of if/else-if picks the group send. The first branch fires when the contact's type is 1 or the message is a normal group message. The next fires on type 4 or a discussion group. The last fires on type 2 or a department group. Each branch calls ImsSendGroupCommand.sendGroupAudioMsg. If none matches, the record is still updated but nothing is sent. The numbers only make sense if you already know the contact type scheme, which is awkward when reading or changing this code.

The Contact bean probably already holds named constants for these types: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. I will import Contact and compare against GROUPTYPE, DISCUSSIONTYPE and DEPARTGROUPTYPE in the three branches. ImageUploadManager and AudioRecordOperationManager use the same literals, so I will change them the same way for consistency. Adding a fresh set of private constants here would only add another copy that could drift from the others. Using the names the bean already owns keeps a single source of truth.

Before swapping anything, I need to confirm in Contact that GROUPTYPE, DISCUSSIONTYPE and DEPARTGROUPTYPE really equal 1, 4 and 2. If any differs, messages would quietly go down a different branch. I am deliberately leaving the branch structure, the group-type fallbacks and the missing class-group case here untouched. A test should feed messages with each contact type, plus ones with a null contact carrying each group type, and check that the same branch runs as before.